Onboarding stops after country selection: the navigation graph registers only the country selection screen, so any attempt to move on to the favourite store, privacy or log-in steps has no destination to land on. The flow should continue from country selection to a favourite store step, then a privacy step, then log-in, so new users can actually finish onboarding.

Right now appNavigation builds a NavHost with SelectCountryRoute as the start destination and as its only composable. SelectCountryItemBox gets the navController, but no later steps are registered, so navigating forward has nowhere to go. I need destinations for FavoriteStoreRoute, PrivacyRoute and LogInRoute. The favourite store and privacy screens already come from RouteComposableContent, which takes the scaffold controller, the navController and an integer kind. The main graph probably uses kinds 0 to 24, so I'll give onboarding 25 for the favourite store step, whose next goes to PrivacyRoute, and 26 for privacy. Any kind other than 25 falls through to the privacy step, whose next goes to LogInRoute. I'm reusing that dispatcher instead of writing new screens because it already holds the step UI and the next-navigation. Its result is invoked directly with the composable scope, the back stack entry, currentComposer and 0, so it needs the currentComposer import. LogInRoute is simply LogInScreen.

I still need to check that the three route types are serializable so composable<T> accepts them, and that kinds 25 and 26 don't collide with main-graph kinds. Tests should check that country → favourite store → privacy → log-in follows that order and that kind 26 shows privacy, not the favourite store.